When Android kills the app in the background and later restores a viewer screen (driver card, vehicle unit, or workshop card), the screen comes back without its file. Its tabs then have nothing to show. Restored viewers should reload and display their file. The window title should also show the file type.

Right now WorkshopCardActivity loads the file bytes from the intent only when savedInstanceState is null. That guard assumes the ViewModel survives whenever there is saved state. The assumption holds for a configuration change but fails after process death. In that case savedInstanceState is non-null but the ViewModel is brand new and empty. The load is skipped, so the getTachographFile().getFileType() lookup probably fails on a null file. I'll key the condition on the ViewModel itself, loading whenever getTachographFile() is null. This covers first creation and process death, and it still skips reparsing after rotation. Skipping matters because VehicleUnitActivity would otherwise reset the selected day. The intent survives process death, so rereading it is fine.

I also notice ActivityTitle is computed but never used, so I'll pass it to setTitle. DriverCardActivity and VehicleUnitActivity have the same guard and the same unused title, so they need the same fix. A Robolectric test should save instance state from one activity and set up a fresh one with that bundle and the same intent. For each viewer it should check that the summary tab shows the expected field.